Slot view holders implement the "reported to the recommendation log" and "auto-scrolling pager" contracts in several incompatible ways. The same idea goes by torosRequest/slotType, recommendLog/viewType, view, or getter functions, and the pager contract lives under several packages and names (PagedHolder, PagerViewHolder, AutoScrollable). The promotion banner holder should conform to the single shared contracts so the scroll tracker and screens can treat every holder the same way.

PromotionHomeViewHolder currently implements PagedHolder, exposing viewPager as an override and lifecycle hooks named onPause and onResume. onPause clears pending handler callbacks, so queued impressions are dropped. onResume calls resumeAutoScroll. For Recommendable it overrides torosRequest and slotType. The shared Recommendable in recycler now declares recommendItem, torosType and rootView. The pager contract is AutoScrollable in recycler, with setCurrentItem, pause and resume. TorosScrollClient reads item.rootView, item.recommendItem and item.torosType, so this holder has to match those names or it won't compile against the unified interfaces. I'm renaming instead of adding adapter shims because the other holders (SynopsysProductViewHolder, ProductViewHolder, ActionableProductViewHolder) are moving to the same property names, and one vocabulary is the whole point.

Concretely I switch the import and supertype to AutoScrollable. viewPager stays as a plain val, since the interface doesn't declare it. I rename the members, add rootView returning itemView, and turn onPause/onResume into pause/resume. Their bodies stay the same. AutoScrollable also requires setCurrentItem. I need to check that this holder already has a matching override, or add one that delegates to the pager. Call sites that invoked onPause/onResume through PagedHolder need updating too. The recommendItem body is unchanged, so it still returns null for an empty dataListValue. A test should confirm the scroll tracker records a BANNER impression for a visible promotion and records nothing when the list is empty. It should also check that pause stops pending impressions and resume restarts auto-scroll.